The ringtone-setting flow keeps the track the user picked in a field called pendingRingtoneType. That field never holds a ringtone type. It holds the track's index, and the ringtone type comes from the request code. The doc comments have to warn readers about this, and the call sites read wrongly. For example, setRingtoneForItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks like it passes a type as the item. The field's name should say what it actually holds, so the permission and settings callbacks are easy to follow and nobody later mixes up an index and a type.

Today, when the user asks to set a track as ringtone, notification or alarm, setSoundWithStoragePermission and setSoundWithSettingsPermission store the request code in pendingRequestCode and the item index in pendingRingtoneType. Later, onRequestPermissionsResult switches on the request code (REQUEST_DEFAULT_RINGTONE, REQUEST_DEFAULT_NOTIFICATION, REQUEST_DEFAULT_ALARM) and calls setRingtoneForItem with the stored value as the item and a RingtoneManager constant as the type. The write-settings check also re-enters setSoundWithStoragePermission with the two pending values once canWriteSettings() returns true, and clears both otherwise. Dialog cancel and negative paths reset both fields to -1, and so does the end of the permission result handler.

The behaviour is correct, but the name is wrong. The field never holds a ringtone type. The doc comment on setSoundWithStoragePermission even admits this: "Here pendingRingtoneType holds the track index, not a ringtone type." Readers should not need a caveat in the docs to understand a field name. The misleading name also makes it easy for someone to assign a RingtoneManager type to it later, or pass it as the second argument of setRingtoneForItem.

I'll rename the field to pendingItemIndex. I'll keep its int type and its -1 sentinel, which the comment at the declaration describes as meaning no request is waiting. Another option would be to also store the ringtone type explicitly, so the callbacks don't have to derive it from the request code. But the request code already determines the type, and a third field would be one more thing to keep in step across every reset path. Bundling the pair into a small holder object would be tidier, but it would touch far more lines than a rename. That isn't worth it when the only problem is the name.

What has to change is every read and write of the field. That means the declaration and the write-settings re-entry check together with its else branch. It also means the three permission-result cases and the reset after the switch. Both setSound… methods are affected, along with their dialog negative/default and onCancel handlers and the final reset in the storage method. The inline comment in the REQUEST_DEFAULT_RINGTONE case and the method doc should use the new name, and the doc's caveat sentence goes away because it is no longer needed. Since this is a private field, no other class should refer to it. It is still worth searching the project for the old name in case it appears in other comments or strings.

As for edge cases, there are no behaviour changes to reason about, as long as every occurrence is renamed consistently. The compiler will catch any I miss, because the old field will no longer exist. The places to be careful with are the clear-on-cancel paths. If one of those were left out, a stale index could survive into a later permission result. But because the rename is mechanical, every one of those paths keeps the same reset it has now.

A test should pin down behaviour that must stay the same. When storage permission is granted for each of the three request codes, setRingtoneForItem should get the originally chosen index together with the matching RingtoneManager type. Denying the permission or cancelling either dialog should leave both pending fields at -1, so a later result does nothing. And returning from the write-settings screen with the permission granted should resume using the saved index.